Several Robolectric UI tests, QuestionDetailTest among them, each carry a private copy of the same code. That code walks the window's views, finds a Compose semantics node by its text, and fires its click action. SelectReporterTest also keeps its own hand-written wait loop. The copies have already drifted apart: one of them forces measure and layout before searching and the others do not, and their error handling differs. Tapping a labelled element should be one shared test-support call that every test uses the same way. That makes new screen tests shorter to write and keeps the taps behaving the same in every test.

Today QuestionDetailTest waits for the question text on the list activity. It then calls a private find that recurses through list.window.decorView. For any ViewRootForTest it searches the semanticsOwner's root node for a node whose Text contains the label and that has an OnClick action, and it invokes that action. If nothing matches, it throws an AssertionError that includes ScreenText.of(list). MineQuestionTest and SelectReporterTest have the same two find overloads but use `!!`. LocalCityChannelsTest has a click wrapper that calls measureAndLayoutForTest first. The cause is plain copy-paste, and the copies differ in small ways that matter.

I want one shared helper in testsupport, next to ScreenText and Wait. Call it Windows, with a click(label) entry point that takes only the label. I would rather not keep passing a decorView. A dialog or popup probably lives in its own window outside the activity's decor, and LocalCityChannelsTest searches only controller.get().window.decorView, even after a tap. So the helper should search every root the app has open. It should also do measure-and-layout before reading semantics, the way the local-city copy does, so that recomposed content is visible. When no match is found it should fail with the label and whatever text is on screen, keeping the useful message this test had. I also need to check that Wait offers an until predicate as well as forText, because LocalCityChannelsTest and SelectReporterTest are moving to those.

One edge case: a label that appears more than once. The old search returns the first clickable match in depth-first order, and the shared helper should keep that order. LocalCityChannelsTest relies on it when it clicks the first "上移" and expects 芙蓉区. A label that shows up only in non-clickable text must still be skipped. In this file the Activity, Intent and ScreenText imports stay, because the detail activity is still built from nextStartedActivity.

These tests already pin down the behaviour. Clicking the question has to start the detail activity, and that activity has to show the question, the 湘江新区年度建设进展 context, 李记者, the answer and 长沙市民. The tab clicks in the other tests have to switch the lists. Clicking "完成" in the local-city test has to finish the activity and persist the new order.